getPathOnly crashes with a StringIndexOutOfBoundsException when the given path is just the file name with no directory, such as "c.txt" with "c.txt". It should return an empty path instead, so callers handling bare file names don't fail.

Today getPathOnly cuts sPathWithFileName at lastIndexOf(sFileName) - 1. That drops the file name and the separator before it, so "/a/b/c.txt" with "c.txt" gives "/a/b". When the file name sits at index 0, as with a bare "c.txt", the end index becomes -1 and substring throws. The same happens when sFileName does not occur at all, because the end index becomes -2.

I want to clamp the end index at 0 with Math.max rather than add a separate branch or switch to a separator-based parent lookup. Those alternatives would change how existing paths are cut. Clamping keeps every current non-failing result identical and only turns the throwing cases into "". One consequence is that a file name missing from the path now yields "" instead of an exception, which callers may want to know. I'll update the method comment to describe the bare-name case. Tests should pin "/a/b/c.txt" giving "/a/b" and "c.txt" giving "".